In the Medellín receipt popup, a quantity typed into the CANTIDAD cell is lost if the user clicks Guardar without first leaving the row. The receipt is then saved with the old value. The same happens to the observation text, and edits made in one row can end up written to the wrong row. When two purchase orders share an item number, the edit can land on the wrong order. A database error other than the one already reported gives the user no message at all. The saved receipt should match exactly what is on screen, and any save failure should be visible to the user.

guardarRecibo saves only what is in datosOrdCom. The cells the user edits reach that vector only through cambiaVector. cambiaVector reads NUM. ORD. COMPRA, ITEM, OBSERV. ESTADO and CANTIDAD from the row at filaAnterior. It writes the quantity, appended as a double, into index 15 and the observation into index 13 of the first vector row whose ITEM matches. The save action asks for confirmation and then calls guardarRecibo directly. Nothing flushes the cell that is still being edited, and nothing copies the current row into the vector.

That is why a quantity typed into the only row and then saved is lost. The editor still holds the text, so the table model never gets it, and cambiaVector never runs for that row. There is also a second problem with which row gets copied. According to its comment, upRow runs on mouse release and sets filaAnterior. A selection change, however, probably reaches cambiaVector before upRow updates the fields. At that point the row being left is the one recorded in filaActual, not filaAnterior. I plan to switch all four reads to filaActual and update both doc comments to say which field holds what. The reads assume filaActual points at a real row, so I still need to check what value it starts with before any selection.

The match key is too weak. The string numOrd is already read but never compared. Matching on ITEM alone means item 1 of order 603 and item 1 of order 604 collide, and the first one wins. I'll require the item to match and also require that the trimmed order number equals numOrd. I'll guard against a null order number so that one bad vector row can't throw and end the loop early.

In the save action, once the user answers yes, I'll stop the editor if jTable.isEditing(). Then I'll call controlador.cambiaVector(jTable) explicitly, and only after that guardarRecibo. I prefer this to making the table commit on focus loss or adding listeners. It keeps the fix in the single place where the save happens and reuses the existing copy logic. Calling cambiaVector a second time for a row that was already synced is harmless, because it only overwrites those two vector fields with the same values.

In the error handling of guardarRecibo, code 5050 keeps its specific dialog. Every other SQLException is currently only printed, so the user believes the save worked. I'll add an else branch that shows "No se logró guardar el recibo" titled "Error con Base de Datos", and I'll keep printStackTrace. I'll update the comment to match.

The test should reproduce the case that fails: order 603 with a single item. It should start editing the CANTIDAD cell, set the text to 3, fill in the remission number, press Guardar and confirm. It should expect "Recibo Generado" and then check that CANTRECMED for order 603, item 1 is 3.00. A case with two orders sharing an item number would also be worth having, to pin down the new matching.